Two problems with the location screen. First, a GPS or network search that is still waiting for a fix keeps running after the user leaves the app, which holds the location hardware in the background, and nothing ties it to the screen's visibility. When the user comes back, that same search should simply continue until a fix arrives or the user stops it. Second, converted coordinates can show a seconds value of 60, such as "12° 34' 60"", which is not valid notation. It should roll over into the minutes, and into the degrees when needed.

Today onStop only disconnects mGoogleApiClient. The platform listener locLis, registered with locMan for GPS_PROVIDER (60000 ms, 10 m) or NETWORK_PROVIDER (0, 0), is left registered. It is removed only when useLocationData gets a usable fix, when stopGPS is pressed, or when a new search begins. So a search started just before the user leaves keeps asking the location manager for fixes while the app is not visible. onStart already reconnects the Google client on every start, which makes onStart/onStop the natural place for the platform side as well.

Removing locLis in onStop is the easy half. Resuming is harder, because the activity does not currently remember whether a platform search was in progress, or which provider it used. I will add a small piece of state, locSearch, holding "G" or "N" while locLis waits on that provider and "" otherwise. I prefer this to inferring the state from the visibility of stopGPS or the progress bar. The stop button stays hidden for network searches, so visibility cannot tell the two providers apart. onStart then re-issues the same request with the same interval and distance for whichever provider is recorded. That call needs its own SecurityException catch, which shows the same permitlocation alert used elsewhere, because permission may have been withdrawn while the app was away.

Keeping locSearch accurate matters more than the resume code itself. I set it only after requestLocationUpdates returns, so a request that throws never leaves a stale flag behind. I clear it in every place that already calls locMan.removeUpdates(locLis) to end a search: useLocationData, stopGPS, and the branch that clears both listeners before a fused request. onStop itself does not clear it, because that is the whole point: the search is paused, not ended. On the very first onStart the flag is "", so nothing is requested.

The second problem is in the decimal-to-DMS conversion for both latitude and longitude. Degrees and minutes come from int casts and are truncated, while seconds are kept as a double and only rounded with Math.round when the string is built. A fractional part of seconds at or above 59.5 therefore prints as 60. The fix has to be applied before formatting. If Math.round(coordinateSeconds) is 60, I set the seconds to 0 and increment the minutes. Then, if the minutes have reached 60, I set them to 0 and increment the degrees. Minutes can only reach 60 through this carry, since the truncated value is below 60. I will apply the same block in both the latitude and longitude conversions, and update the comment that says degrees and minutes are only truncated. The direction letter is applied separately, so the values being carried are probably magnitudes, but that still needs a look.

Nothing else in this file has to change for these fixes. The fused side keeps its current behaviour of connecting in onStart and disconnecting in onStop.

For tests, the GPS flow should use an ActivityController instead of a plain started activity. After clicking useGPS and getLocButton, pause and stop the controller and assert that the location manager has no update listeners. Then start and resume it and assert that exactly one GPS_PROVIDER listener is back. Finally, simulate a fix to check that the existing fill-and-stop behaviour still holds. For the rounding, a fix whose seconds round up to 60 should display 0 seconds with the minutes raised by one, and a value just under a whole degree should show the next degree with 0' and 0".